In the connectivity check in NetworkUtils, the local variable that holds a NetworkInfo.State is named `type`. That reads as if it held the network type, which the separate `netType` variable actually holds. Rename it to match what it stores, with no change in behavior.

The method gets the ConnectivityManager and reads the state of the TYPE_MOBILE network first. It stores that NetworkInfo.State, or null when the info is missing, in a local called `type`. If the state is CONNECTED or CONNECTING, netType becomes 2. Otherwise it reuses the same local for the Wi-Fi state and sets netType to 1 or 0. The name `type` is misleading because the code also deals with network types (TYPE_MOBILE, TYPE_WIFI, netType), yet this variable only ever holds a connection state. Renaming it to `state` makes each check read literally.

I'm keeping it as one reused variable rather than splitting it into mobileState and wifiState. The reuse is harmless and the fix is only the name. The null guards, the CONNECTING-counts-as-available rule and the mobile-before-Wi-Fi order all stay untouched. The variable is local, so nothing outside the method needs to change. No new test is strictly needed, but existing tests should still give 2, 1 and 0 for mobile up, only Wi-Fi up and neither up.